The withdrawal-record adapter class uses the inconsistent casing "WithDraw". It should be renamed to "Withdraw" so the name reads correctly and matches the project's naming conventions, and every place that uses it needs to follow the rename so the app still builds.

This activity imports com.zero.shop.adapter.WithDrawRecordAdapter, declares a field of that type, and constructs it in initViews by passing the activity. Once the adapter class itself is renamed to WithdrawRecordAdapter, these three references no longer resolve. I need to update the import, the field type and the constructor call. The adapter keeps its package and its single-argument constructor, and it is still set on the ListView the same way.

I am renaming only the adapter here. The activity class WithDrawRecordActivity and the bean WithDrawRecordBean keep their old casing. Renaming them as well would touch the manifest and more callers, so I am keeping this change narrow. Other places that refer to the old adapter name probably need the same edit. A project-wide search for WithDrawRecordAdapter should confirm none remain. On a case-insensitive filesystem the file rename may need care. A successful compile is the main check, plus a quick look that the record list still shows its rows.